The login tests only check what happens after pressing login. They never confirm that the form a user sees is complete and carries the right labels. A broken layout or missing strings could slip through: a hidden login button, absent "Remember me", "Forgot password?" or join links, or raw keys in place of words. The tests should catch that, with no extra test setup.

Today the shared `login` helper fills the username and password fields, looks up `R.id.login_btn` as a plain `View`, and calls `performClick()` on it. Nothing checks that the button is visible or what it says. Because every test goes through this helper, strengthening it checks the button in every case. I'll look it up as a `TextView`, assert that it `isShown` with text "Log in", and only then click it. If the words don't resolve, every login test fails loudly. That seems better than a separate rendering test that builds the screen a second time.

The rest of the form fits best in `emptyPasswordShowsFieldErrorWithoutRequest`. There no request is made and the fragment stays added, so the view is still there to inspect. I'll map `tv_remember_me`, `forgot_password_btn`, `join_now_label` and `join_now_btn` to their texts. I'll keep only the shown ones and compare the result to the expected ordered list. A hidden element then shows up as a shorter list, not as a silent pass. The checkbox has no label of its own, so it only gets an `isShown` check. `TextView` probably needs an import.